The property panels built on PropertyPanelBase hand two different owner references to their child widgets and dialogs. The RPM sub-group panel still anchors its instances dialog and RPM field to parentComponent. All panels should anchor their children to one shared owner, so popups and messages attach to the same window everywhere.

In RpmSubGroupPropPanel, createInstancesPanel builds a NetDialog and calls setParentComponent(parentComponent). The field-building code also constructs a new RpmFieldPanel with parentComponent each time the fields are created. The sibling panels are moving to the inherited component reference for the same kind of calls: RpmPropPanelBase, SignalBusPropertyPanel, InstTermPropertiesPage and PartitionPinPropPanel. Those calls include choosers, tables and MessageDialogs.showMessage. If this panel stays on parentComponent, it is the odd one out. It would also break if the base class later stops exposing or setting parentComponent.

The fix is simply to pass component at both sites in this panel. I don't want to add a local alias or keep parentComponent as a fallback, because that keeps the two references alive and lets them drift apart. I still need to check two things. First, that component is set before createInstancesPanel and field creation run, since a null owner would misplace dialogs. Second, that no other subclass still reads parentComponent. A test should open the instances dialog and the RPM field chooser from this panel and confirm they are owned by the panel's component.